The homework completion bar chart does not reflect the real homework responses. Entries from different classes pile up in a single shared series, the placeholder sample values are appended onto that real data, and the chart is then drawn from those mixed lists under the placeholder labels "Company A" and "Company B". The chart should show each response's own complete and not-submitted stacks, both on first load and when it refreshes with new data.

Right now `yVals1` is created once before the loop over `homeworkResponses`, and every iteration keeps adding to it. Entries from all responses therefore end up in one list. After that, the sample block adds ten `BarEntry` values of {1f, 2f} into the same `yVals1` without clearing it, so the sample values land on top of the real ones. Both branches of the chart setup then read `yVals1` and `yVals2` directly. The update branch calls `setValues` with them, and the create branch wraps them in new `BarDataSet`s named "Company A" and "Company B" and colours set1 with a fixed rgb. So the chart ends up showing a mix of real and sample data.

My fix is to give each response its own list by resetting `yVals1` at the top of each outer iteration, and to reset it again before the sample loop so the two never mix. The chart should then take its series from the `dataSets` field. I write it as `this.dataSets` to keep it distinct from the local `ArrayList<IBarDataSet> dataSets` that the create branch declares only after these uses. For updates, I copy `this.dataSets[0]` and `[1]` values into the existing sets. For creation, I use those sets directly, which drops the fixed colour on set1 and the "Company" labels. I still need to check where the field is filled, probably inside the per-response loop body, so that resetting `yVals1` hands each finished list off before it is replaced.

Edge cases: the field must hold at least two sets and must not be null, including when `homeworkResponses` is empty. A test should check that each series contains only its own response's entries, that no sample values leak into real data, and that the refresh path updates the existing sets with the field's values.